Glide image loads across the app, including the honor medal icons in UserTipsDialog, pass a disk cache strategy that is an opaque, unclear constant (DiskCacheStrategy.d). Nobody can tell what caching behavior is intended. Loads should use an explicit, readable Glide strategy that caches the decoded resource.

In UserTipsDialog, the left and right medal icons load through Glide with a placeholder of 0, no animation, and a disk cache strategy of DiskCacheStrategy.d. That single-letter field says nothing about what gets cached. It is also a liability: the code depends on a member name that Glide's public API does not document, so it is fragile. The same pattern appears in many Glide calls elsewhere, for example banners, adapters, chat utilities and dialogs. A couple of adapters also use an unclear transform class name where CircleCrop is meant.

I'll replace each DiskCacheStrategy.d with DiskCacheStrategy.RESOURCE, which caches the transformed, decoded image. That fits small icons and avatars that are shown repeatedly at the same size. I'm not choosing ALL or DATA, because those constants would be my own guesses about intent, and RESOURCE probably matches the intended behavior best. The medal URLs, placeholder and dontAnimate settings stay as they are. To verify, the project should compile against the real Glide API, and the medal icons should still render in the dialog and load from the disk cache on the next open.